In the message list, confirming "delete all" wipes every stored push message for every user on the device, not only the signed-in user's. It should clear only the current user's messages (the ones the list shows) and leave other users' messages alone.

Today the confirm handler in MessageActivity opens the database through dbUtil and runs an unconditional "delete from push_message". Then it empties the cached list and cancels the notification posted under this layout id. The list only displays the current user's rows, so the action removes rows the user never saw, including messages kept for other accounts. The fix is to scope the delete with a user filter. I bind ApexTrackingApplication.get_user() as a string argument rather than concatenating it into the SQL. That matches how the user column is probably compared elsewhere, but I still need to check how rows are inserted and queried.

The user column's type needs a look. If rows store the user differently from String.valueOf, nothing is deleted. A test should seed rows for two users, confirm delete-all, and check that only the other user's rows remain. It should also check that the list empties.